On the ECE classroom screen, when the surveyor answers No to whether a nominated ECE teacher is in the classroom, the caregiver answers they then give are lost. The submitted ece_classroom record blanks the part-time caregiver appointment, the reason none was appointed, and the caregiver's basic training, even though those questions were on screen and answered. The nominated-teacher answer itself goes out blank too. Whenever the class-conducted section is shown, the nominated and caregiver answers should be sent. The teacher training, guide and curriculum answers should still be sent only when the teacher section is visible.

At submit time, the ECE classroom fragment wraps a whole group of keys in one visibility check on linearlayoutECEClassroomTeacherPresent. That group covers nominated_ece_teacher_in_classroom, the teacher training, guide and curriculum answers, and the caregiver keys. The teacher-present layout only appears after a Yes to the teacher-nominated question, and the else branch blanks every key in the group. ece_classroom_teacher_present is written before this gate, so it is not affected.

That gate is too narrow. A No to the nominated question is exactly the case where the caregiver questions matter, yet a No hides the teacher-present block. So the caregiver answers, and the No itself, get overwritten with empty strings. The nominated and caregiver questions actually belong to the class-conducted section, linearlayoutECEClassConducted. That is the visibility that should decide whether they are sent.

I'll move the outer gate to linearlayoutECEClassConducted. The outer else then blanks everything only when the class-conducted section itself is hidden, which still looks right. The fields that live inside the teacher-present block need their own guard, or stale answers would leak out. A surveyor can answer Yes, fill in training and guide, then flip to No. The radio groups keep their checked state while the block is hidden. So I'll add linearlayoutECEClassroomTeacherPresent.getVisibility() == View.VISIBLE to the yes and no conditions of teacher_received_training_in_ece_from_qaed, ece_school_guide_available and ece_teacher_latest_curriculum_guide. That way a hidden block drops into each field's existing else branch, which probably writes the blank, though I should check those branches. The teacher's-own-guide check already tests llGuideAvailableForTeacher's visibility. It needs the same extra condition, because that inner layout is revealed by a Yes to guide-in-school. Nothing suggests it gets hidden again when the parent teacher block goes away, so its own visibility isn't enough.

Another option is to nest the teacher fields in a second if on the teacher-present layout inside the class-conducted gate. That needs its own else branch that repeats the blanking for those keys. Adding the condition to each yes/no branch reuses the else branches already there, and it keeps the structure of this long method intact. The check does repeat, but each field stays self-contained. I'll also rewrite the comment above the gate so it describes both levels of gating.

There is one thing to confirm in code the hunks don't touch. The caregiver keys should still be written inside this gate under their own conditions, such as why_caregiver_not_appointed depending on a No to part_time_caregiver_appointed. Those conditions should still behave once the outer gate is class-conducted. The nominated key's own yes/no logic doesn't change. It simply starts being reached when the answer is No.

A test should open the ECE classroom for an ECE school and fill the form so a teacher is not nominated. It should answer No to part-time caregiver appointment, choose low enrollment as the reason, and say the caregiver received training. Then it should check that the posted ece_classroom holds "no" for nominated_ece_teacher_in_classroom and part_time_caregiver_appointed, "Low enrollment" for why_caregiver_not_appointed, and "yes" for caregiver_received_basic_training. A second case is worth covering too: answer Yes, fill the training and guide answers, then switch to No. Those teacher keys should then go out blank, since the new guards are what ensure that.